The store product page query in OdyProductReadApi declares the wrong response element type. The remote paged store-product listing returns list-shaped records, not the general store product shape. Callers should receive results typed to what the service actually returns, so paged results map correctly.

Today `storeProductPage` takes `OdyBaseRequest<OdyStoreProductQueryReq>` and declares `OdyBaseResponse<OdyPageResult<OdyStoreProductResp>>`. That element type probably does not match the records the paged listing endpoint returns, so fields could fail to bind or be lost when the page is deserialized. The fix is to retype only the element of the page result to `OdyStoreProductListResp` and swap the import to match. The request type, the method name and the wrapper types stay as they are. This keeps to the same pattern as the sibling store and order client interfaces, which are also being retyped to their service's real DTOs.

After that, every caller of `storeProductPage` needs a look. Any code that reads page records as `OdyStoreProductResp` has to move to the list type's fields. I should also check whether `OdyStoreProductResp` is still used anywhere before deciding to keep it. A test should pin down that a sample paged listing payload deserializes into `OdyStoreProductListResp` records, with the key fields populated and the paging data intact.